The statements screen binding only exposes the statements list, the empty text, the delivery preference block, the delivery options and the overlay. Code that works with the screen can't reach two parts of the layout it needs. One is the account selection spinner, which the accounts-loaded handler fills with HSA account headers. The other is the electronic-read card of the e-consent agreement (read text, read icon, read layout and submit button), which the localized-strings code updates. Both need to be reachable through the statements binding so that account switching and the e-consent read state can be wired up on this screen.

Today StatementsBinding extends ViewDataBinding directly and declares view fields only for the statement views, ending with deliveryPreferenceOverlay, followed by a viewModel field. The accounts-loaded handler fills an account spinner on the fragment. LocalizedStrings.applyElectronicReadStateToCard expects the electronic-read card's views. Neither set is a field on this binding, so that code has nothing typed to work with.

For the card I will make StatementsBinding extend ElectronicReadCardBinding rather than ViewDataBinding. The card is a shared group of four views, and applyElectronicReadStateToCard probably takes that base type. Inheriting lets the statements binding be passed straight in. Copying readText, readIcon, readLayout and submitButton as loose fields here would mean overloading or duplicating that helper. The constructor gains a Spinner and the four card views. The card views go to the new super constructor together with bindingComponent, root and localFieldCount, and the spinner is kept in a new public final field. The existing field assignments stay in place.

The generated FragmentStatementsBinding has to follow. It maps the new ids spinner, read_text, read_icon, read_layout and submit_button to binding slots 16 through 20 and raises the mapBindings count from 16 to 21. It casts each slot to its view type in the same order as the new constructor parameters. I still need to check that fragment_statements actually contains views with those ids, otherwise the slots come back null. A test should inflate the screen and assert that spinner and the card views are non-null and of the expected types.